Request classes that extend InnerTubeRequestSettings declare getRequestBody() as returning MessageLite2, an unclear and overly loose type. In practice every body they return is a protobuf builder. The return type should say so, across ResumeSubscriptionRequest and its sibling request classes, so callers can rely on it without casting.

Right now ResumeSubscriptionRequest.getRequestBody() starts from ResumeSubscriptionProto.DEFAULT_INSTANCE.createBuilder(), casts the result to ResumeSubscriptionBuilder, and fills in subscriptionId through copyOnWrite(). So the object it returns is a message builder, but the signature only promises MessageLite2. The sibling requests follow the same pattern: Pause, Flag, Flow, Watch and the rest. ConfigRequest, LensSyncRequest and LicenseRequestSettings hand back stored builders. Since all of them return builders, I'll narrow the return type to GeneratedMessageLite.Builder. I prefer that to keeping MessageLite2 and having callers cast, which would hide a mismatch until runtime.

A return type on an override must be the same as or narrower than the base's, so InnerTubeRequestSettings.getRequestBody() changes as well. The interface it implements and ResolveUrlRequest's BaseInnertubeRequestSettings probably need the same treatment. That needs a look, along with any callers that currently cast the result. I'll add the import in each file. The builder contents stay the same. A compile of every subclass is the real check, plus a test that the returned builder still carries subscriptionId.